On the own-children question screen, if saving the chosen answer fails, the user sees "Error, try again", but choosing again sends nothing until the screen is left and resumed. The user is stuck. A failed save should let the next pick retry, and moving on should use the answer the server confirmed.

Right now onCheckedChanged sets selectedAns, and only while isFirstTime is true does it clear the flag and call sectionOneAPI.saveDataLife with code 26. The callback calls nextFragment on success and shows a toast on failure. Nothing sets isFirstTime back to true after a failure until the fragment resumes, so until then every later pick only updates selectedAns and never reaches the API. The fix is to set isFirstTime back to true in the failure branch, so the next pick sends a fresh save. I also update the comment above that guard to describe this.

I also want the value acted on after a save to be the one that was actually sent. selectedAns keeps changing while a request is in flight. So I take a snapshot in a new pendingAns field just before calling saveDataLife, and copy it back into selectedAns on success before nextFragment. Picks made mid-request still send nothing, which is the same as before. A test should fail one save, then make a new pick and check that saveDataLife is called again with that pick. It should also check that a success after a mid-flight change leaves selectedAns equal to the value that was sent.